The chat member info view no longer compiles against the current shared modules. The VIP medal binding helper has moved to a different package, and `UserInfo` now exposes the official flag as a function rather than a property. The view should build again and keep showing the official badge and VIP medal as before.

`ChatMemberSimpleInfoView` imports `bindVipMedal` from the `svip` package and reads `userInfo.isOfficial` as a property. The profile and medal code it depends on has been reorganised. The helper is now reachable as `level.medal.bindVipMedal`, and `isOfficial` on `UserInfo` is a function. The neighbouring message binders are being brought in line with the same API moves: `getUserProfileMarkList2` becomes `getUserProfileMarkList`, and `MemberActionListener` becomes `MemberDataCallback`. So this view is one of several call sites that need repointing, not a behaviour change. I'll only fix the import and call `isOfficial()`. I won't add a local wrapper or alias, because that would keep the old names alive.

The null-user branch stays as it is: the level resets to 0, and the VIP medal falls back to level 0 when there is no user. A test should check that the official icon is `VISIBLE` only when `isOfficial()` returns true and `GONE` otherwise. It should also check that the VIP medal still binds for both a null user and a non-null user.